The splash screen views still take the older file-info model when loading a source, while the rest of the library is moving to a single splash resource model. The image splash view should accept the new resource type so that callers can pass one consistent object.

Right now ImageSplashScreeView.loadSource takes a SplashScreenSource plus a SourceFileInfo. It bumps the times counter through TimesHelper before decoding, so a failed load still counts as shown. The model type is changing to SplashResource, and this view has to follow. Because loadSource overrides the ISplashScreenView method, the interface signature and every other implementation probably need the same change, or this will not compile. Callers that build and pass the file info also need a look.

I am only swapping the import and the parameter type. I am keeping the parameter name sourceFileInfo for now so the body stays as it is, even though the name is a bit stale. I need to check that whatever the body reads from the old type, such as a path, also exists on SplashResource. A test should confirm that the counter still refreshes when times is not 0, even if decoding fails.